The channel-loading error handler is written against opaque short-named types and calls such as d.c.d.f_2, androidx.lifecycle.o, h.a.b_2.b and e.a.h_2.a, so no one can tell what it does. It should read clearly in terms of the real RxJava, LiveData, Timber and Kotlin stdlib APIs, with no change in behaviour.

ChannelErrorConsumer implements an unclear interface d.c.d.f_2<Throwable>. It holds the ChannelListLoader and a live-data object typed as androidx.lifecycle.o. On an error it passes the throwable to h.a.b_2.b, pushes e.a.h_2.a() into the live data through .b(...), and clears the loading flag on the owner's viewModel. Reading it alongside the sibling consumers makes the meaning clear. The interface is RxJava's Consumer, the holder is MutableLiveData, .b is setValue, h.a.b_2.b is Timber.e, and e.a.h_2.a() is CollectionsKt.emptyList().

I'll switch to those real types and calls and add the imports, the same way the other loader and consumer classes in categorychannel and popularvideo are being converted. Those, along with categoryvideo, are the other places that need the same treatment. Behaviour must stay the same: log the error, emit an empty list so the UI clears, and stop loading. A test should check that after accept(someThrowable) the live data holds an empty list and the view model's loading state is false.